The pager meeting screen's button wiring is out of step with the fragment. Two buttons reach the wrong actions: the audio device button gets a generic control action, and the notes button opens settings. Worse, any click id that isn't one of the known ones ends the meeting, so a stray or renumbered id can throw a user out of a call. I want each button to reach its own action on the fragment. Any other id, negatives included, should toggle the debug overlay instead of leaving the meeting.

Right now `PagerClickListener.onClick` switches on `clickId` and calls static helpers on `PagerMeetingFragment`, passing `this.fragment` and the view. Ids 0 to 10 each go to a fixed helper. The default branch calls `onLeaveMeetingClick`, so any unlisted id, negatives included, ends the meeting. Id 2 goes to `onControlClick` where it should go to the audio device action. Id 6 goes to `onSettingsClick` where it should open notes. The handlers on the fragment are probably plain instance members. `PagerTouchListener` is moving to `this.fragment.onTouchOverlayTouch(view, motionEvent)` at the same time, and this listener should follow the same pattern.

I'll call the handlers directly on `this.fragment` for every case. I won't add static forwarders, because they would only wrap the fragment a second time. Ids 2 and 6 will point at the audio device and notes handlers. The default branch will toggle the debug overlay, which the comment calls id 11. A stray id then does something harmless instead of ending a call. The switch still treats anything outside 0 to 10 as the fallback, so ids like 12 or -1 also toggle the overlay. Renumbering still changes which button does what, so the comment keeps that warning.

Something has to follow from this. Any button that relied on the default branch to leave the meeting, such as a leave button registered with an unlisted id, would now toggle debug instead. I still need to check every `PagerClickListener(this, n)` registration in the fragment against the new mapping. That includes the `screenShareIndicator` wired with id 0. A test should pin down that each id from 0 to 10 reaches its intended handler. It should also check that 11, a negative id and an id above 11 all reach the debug toggle and never the leave action.